The kind-switched factory class `PermissionAndFontFactory` builds its values by calling helpers with unclear names: `FormDslKt.b()`…`e()`, `HeadersUtilsKt.a()`, `Group.childSerializers2()`, `GroupMember.roleSerializer()`, `GroupMemberRole.createSerializer()`, and a shared `SessionHolder` lookup. These dependencies make the class fragile and hard to compile against the current domain model and libraries.

Each kind should produce a plain, understandable value from public APIs or standard constructors, with no reliance on these helpers. For every kind it keeps, the caller-visible behaviour should stay as close as possible to what it is today.

Today the factory switches on `kind`. Kinds 5 through 9 call single-letter functions on `FormDslKt`. Kind 28 calls `HeadersUtilsKt.a()`. Kind 12 and kinds 24 and 25 call serializer helpers on `Group`, `GroupMember` and `GroupMemberRole`. Kind 11 reads the session method out of `SessionHolder.threadSessionMethod`. None of these names says what it returns. They also tie the file to ktor and model internals that I want to stop depending on.

I'll replace each call with something self-explanatory. Kind 12 becomes `ListSerializer(GroupMember.serializer())` from kotlinx serialization. Kinds 24 and 25 both become `GroupMemberRole.serializer()`. Kind 28 becomes a fresh `ArrayList<String>()`. Kinds 5 through 9 return `Unit`, matching the many kinds that already do. I still need to check that no caller depends on a real value for those five kinds or casts their result. The same check applies to kind 24: its value used to come from `GroupMember.roleSerializer()` and now comes from the role type's own serializer. That substitution is probably equivalent, but I need to verify it.

For kind 11, I considered keeping `SessionHolder`, but that keeps a shared holder alive just for one lookup. Instead I'll invoke `PermissionAndFontFactory(10)` directly and reuse its result. This repeats the reflective `getDeclaredMethod` lookup on every call rather than sharing a cached value. The null edge case is unchanged: any failure in kind 10 yields null, so kind 11 short-circuits to null without touching `beginTransaction`. The comment on kind 11 needs updating to match.

Kind 17 must still return a new empty-set state on each call. Tests should check that:
- kind 12 serializes a list of members;
- kinds 24 and 25 round-trip a role;
- kind 28 returns a fresh empty list each time;
- kind 11 returns null when kind 10 does;
- unknown kinds still return `Unit` rather than throwing.